The main screen with its home, wallet, login/profile and live chat tabs, and the language list, cannot get their view models from dependency injection. Today only the quick-login view model is registered. The new main activity and the language list crash when they look up their view models, so they need registering.

Right now `ModuleFactory`, for kind 1, registers a single view model in the Koin module. That is `QuickLoginViewModel`, built with `androidApplication()` and five `get()` dependencies. Every other kind registers nothing. The new `MainActivity` obtains `MainViewModel` through Koin's `by viewModel()`, and the language list screen probably does the same for `LanguageListViewModel`. Without bindings, Koin cannot resolve these when the screen first touches its view model, so the screen fails at startup.

I'll add two more `viewModel { }` definitions in the same kind-1 block, next to quick login. Each is built with `androidApplication()` and two `get()` calls, and both are imported from the `viewmodel` package. I'm putting them in this block because it is where the app's screen view models already live, so no separate module is needed. I still need to confirm that the constructor dependencies are declared in whichever modules load alongside kind 1. A Koin `checkModules` test, or a test that starts `MainActivity` and checks it resolves its view model, would catch a missing binding.